The mini-menu printer tracks the current article area in a local variable called `areaKey2`. The name says nothing about its role, and readers confuse it with `areaKeys`, the comma-wrapped list of allowed areas. Rename it so it reads as what it is, the area of the last header printed, with no change in behaviour.

Before the loop over the user's articles in `PrintMiniMenu`, the variable `areaKey2` starts as null. When it is null or differs from `articleBean.getArtArea()`, the code checks the area against `areaKeys` and skips the article if the area is absent. Otherwise it records the area, looks up the `AreaBean` and appends a header. So the variable holds the area whose header was most recently written. The "2" suffix hides that meaning and sits awkwardly beside `areaKeys`. The name `lastAreaKey` states its purpose directly.

This is a pure local rename covering the declaration, the null and equals comparison, and the assignment. It does not touch the comma-wrapping trick, the grouping assumption, or the re-check of a skipped area on each of its articles, which the existing comment already documents. Nothing outside this method refers to the variable. A quick check that the generated menu text is unchanged for a user with articles across several areas is enough.